The survey item's view state has changed shape: its link-click callback is now a plain no-argument Kotlin function, and its title is now exposed under a different accessor. The generated data-binding code for the survey item must follow these changes so the layout compiles and binds correctly again.

Today the binding's executeBindings declares viewStateOnLinkClick as a LinkClickHandler parameterised with LinkClickResult, and reads the title through viewState.getTitle(). On a change matching dirty flag 0x3, it reads the handler and the title from SurveyItemVm. With a null view state, the button gets a null handler and the title gets null text. SurveyItemVm no longer provides the handler type or getTitle(). The local therefore has to become kotlin.jvm.functions.Function0 of kotlin.Unit, and the title read has to go through getValue1(). The name getValue1 is unclear, but it is what the view state now exposes, so I follow it rather than adding an alias on the model.

The null-guard and dirty-flag logic stay the same. Whatever receives viewStateOnLinkClick further down, probably a binding adapter or a setter on ButtonTextBindingBase, still needs a look to confirm it accepts Function0. A test should bind a non-null view state and check that the title text and click callback arrive. It should also bind null and check that both are cleared.